The lifecycle test only checks that an immediately sent failure message reaches Unity as a login failure. Nothing checks that a delayed failure message waits for its full delay. A wrong delay could deliver the login callback too early and go unnoticed, so the test should catch that.

Right now, after the payment flow shows "支付中" and then "订单不存在", the test calls sdk.sendMessage with OkGameSdk.MSG_TYPE_3 and "失败". It then waits until Unity receives "0_0" on LoginCallBack and checks that neither isLogin2() nor OkGameSdk.loggedIn is true. An immediate send tells me nothing about timing. I want the same failure to go through sdk.sendDelayedMessage with a 1000 ms delay instead, so the delayed path is covered by an existing end-to-end scenario rather than a separate one.

The key point is the boundary. I advance the clock with idle(999) and assert that LoginCallBack "0_0" has not arrived. Then idle(1) brings it to exactly 1000, and the existing await confirms delivery. This catches early-firing delays, including off-by-one ones. It probably relies on idle moving the test looper's clock exactly, which is worth confirming. The later assertions on login state and the output array stay as they are.